The same API-service calls are spelled differently across the app. This file calls getWithPath and getWithUrl, and other callers use other names for the same calls. I want one consistent set of method names for the plain-string and encrypted calls everywhere, so the network layer is easier to read and to change.

FileDownloadWorker has two string-body branches. One calls repository.apiService.getWithPath(apiEndpoint, requestBody as String), and the other calls getWithUrl the same way. Each then checks response.isSuccessful() and reads body(). Other callers reach what are probably the same operations under requestJson/requestJsonAlt, sendRaw/sendRawAlt and fetchJsonData/fetchPlaceDetails. The reward code already uses fetchCityState and postEncrypted, so I am settling on those names plus fetchExternal for the external group. A few callers also reach the service through getApiService() or service() instead of the apiService property. I am renaming instead of adding aliases so that one spelling remains.

In this file I only rename the two calls. The cast, the success check, and the comment that a non-String requestBody ends as error 9999 all stay as they are. The service interface and every other caller have to be renamed together, or the build breaks. A test should pin down that each branch still hits the same endpoint and still reports the 9999 error when requestBody is not a String.